The settings screen holds the chosen player in one enum but hands the player picker a different enum, turning one into the other by position. If the two ever disagree in order or membership, the picker highlights the wrong engine or fails outright, and the "MPV options" and "not ExoPlayer" visibility checks drift out of step with what the user picked. I want one type for the picked playback engine from the stream's starting state through the settings rows and the picker. That way the choice shown, the options revealed and the engine used always agree.

Right now SettingsScreen takes selectedPlayerType as a PlayerType. It compares it against PlayerType.Libmpv to set mpvOptionsVisible when the external player is off, and against PlayerType.ExoPlayer to set notExoPlayer. When it draws the picker, it calls drawPlayerPicker with PlaybackEngine.values()[selectedPlayerType.ordinal()]. So the screen and the picker talk about the same choice in two enums, joined only by ordinal. PlayerType also has a BuiltIn constant, which StreamViewModel uses as the starting playerType. PlaybackEngine has only Auto, ExoPlayer and Libmpv, so the two enums' orders probably do not line up. Any mismatch shows the wrong engine as selected, or indexes past the end of values().

I could add an explicit mapping function between the two enums. But that keeps two names for one concept and a translation step that every new engine has to remember. The picker already speaks PlaybackEngine, and that enum already describes "Auto or one engine". So I'll make PlaybackEngine the single type. SettingsScreen's parameter, the two comparisons and the picker call all use it directly, and the ordinal lookup goes away. The parameter keeps its position, so its three-bit slot in dirty1 does not move, and the dirty1 >> 3 & 0xe | 0x1b0 flags passed to drawPlayerPicker stay correct.

Everything that carries the value into this screen has to change with it. SettingsRowContent's colors field and constructor, PlayerSettingsLambda's $settings field, both of its constructors, and the local it rebuilds in the container branch all switch to PlaybackEngine. StreamViewModel's initial playerType becomes PlaybackEngine.Auto, since BuiltIn has no counterpart and Auto is the closest meaning for "the app decides". The player settings section shows a label for the picked player, so PlaybackEngine gains a kind string equal to the constant's name. I still need to check the remaining users of PlayerType, such as anything matching on BuiltIn or reading its label, and see whether the enum can go entirely.

The visibility logic itself should not change meaning. mpvOptionsVisible stays false with the external player on, and otherwise follows the != Libmpv test exactly as before. Tests should pin that drawPlayerPicker receives the very constant passed in, for each of Auto, ExoPlayer and Libmpv. They should also pin mpvOptionsVisible and notExoPlayer for each constant with the external player on and off, that a fresh StreamViewModel starts at Auto, and that kind matches name() for every constant.